The splash screen's permission flow depends on helper calls with cryptic names (b.a.a_2.a, overloaded three ways). Nobody can tell which call checks granted permissions, reads the target SDK, or verifies the grant results. The startup permission logic should read clearly and behave exactly as it does today: start services when permissions are granted, otherwise request them or send the user to app settings.

StartupPermissionHelper currently calls three overloads of b.a.a_2.a. One takes the activity and PERMISSIONS and decides whether initService runs at once. One takes only the activity and returns a number compared against Build.VERSION_CODES.M, so it is probably the target SDK version. One takes grantResults and gates initService in the request-code-2 branch. These match PermissionDispatcher's PermissionUtils: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I will call those directly and import permissions.dispatcher.PermissionUtils rather than write a local wrapper with better names. This assumes the library is already a dependency, or gets added, so the build file needs a look.

The conditions must stay exactly as they are: the target-SDK-at-least-M check, OR-ed with the self-permission check, then the grant-results check. The denied branches, which end in showDeniedForPermission, must not change. Other callers of b.a.a_2 probably need the same treatment. A test should cover three paths: granted permissions start the service directly, an all-granted result for code 2 calls initService, and a denied result reaches the denied handling.